The SMS tests in HomeScreenActivityTest each repeat the same two steps: broadcast an SMS_RECEIVED intent carrying the test PDU, then idle the main looper so the receivers' posted work runs. This is copied seven times, and one test keeps its own reusable Intent, so the copies already differ. The goal is one shared way to deliver the test SMS. Every test should get the same delivery, and no test should be able to send the broadcast and forget to idle the looper. Each test should keep exactly the assertions it has today.

Each SMS test in the class delivers the test SMS the same way. It builds an Intent with the action "android.provider.Telephony.SMS_RECEIVED" and a "pdus" extra wrapping the static PDU array, which the comment describes as an SMS-DELIVER from 5551234567 with no text. It sends that Intent with RuntimeEnvironment.getApplication().sendBroadcast, then calls shadowOf(Looper.getMainLooper()).idle(). This happens once in the activity toggle test, once in the burst test, once in the started-twice test, once in the alert_active_for 5004 test, and three times in smsFlashFollowsTheRingerModeAndSenderRules. That last test builds a local `sms` Intent and reuses it, so it does not match the others.

The two steps are really one action: deliver an SMS and let whatever the receivers posted run. They only make sense together. If the idle is left out, work posted by the receiver never runs before the assertions. A positive assertion like the FLASH_MODE_TORCH check would then fail loudly. A negative one like assertNull(service.camera) would pass for the wrong reason. The started-twice test, the muted-normal-mode case and the non-matching-contact case all depend on assertNull, so a missing idle there would hide a regression. That is the main reason to bundle both steps in one place.

I will add a private static helper next to PDU, with a short comment saying it delivers the SMS from 5551234567 and runs what its receivers posted. It builds a fresh Intent on every call, then broadcasts and idles. I considered a shared static Intent constant instead, since the ringer test already hints at reusing one. An Intent is mutable, though, and a shared instance could carry changes from one test into another. Building it per call costs nothing and keeps the tests independent. The helper takes no parameters because every caller sends the same PDU, and a parameter nobody uses would be noise. A sender or body can be added when a test needs one.

For the ringer test, swapping the reused `sms` Intent for fresh ones built the same way should not change behaviour. The action and the "pdus" extra are identical each time, and the receivers read only those. The local variable then goes away. Between deliveries that test changes Is_Flash_On_Normal, alert_active_for and the installed contacts, and all of that stays between the helper calls. The same goes for the 5004 test, which saves the "Notes" folder and sets the pref before delivering. In the started-twice test the helper is still called after destroy(), and the idle is what makes its assertNull check meaningful.

Nothing outside this file needs to change. Intent, Looper, RuntimeEnvironment and shadowOf are still used inside the helper, so the imports stay as they are. The helper is static and needs no activity or service, so it works in tests where the service is built inline or already destroyed.

The test suite is its own check here. Every test should keep its current assertions and still pass: torch mode after delivery in the positive cases, a null camera in the muted, non-matching-sender and destroyed-service cases, and the burst loop ending with the camera freed. I will run the whole class before and after to confirm nothing shifts. I will also check that no raw sendBroadcast of SMS_RECEIVED is left in any test, so future tests copy the helper rather than the two-line pattern.